The surface callback in SignUpLaunchFragment that drives the launch video uses placeholder parameter names such as p0, p1, p2 and p3. Nobody can tell what each argument means without looking up the SurfaceHolder.Callback2 contract. The parameters should carry meaningful names so the code is easier to read and maintain. Behavior should stay exactly the same.

Right now the anonymous SurfaceHolder.Callback2 in SignUpLaunchFragment names every parameter p0 through p3. surfaceCreated, surfaceChanged, surfaceDestroyed and surfaceRedrawNeeded each hand p0 to mediaPlayer?.setDisplay, and surfaceCreated also calls openVideo. surfaceChanged receives three Int arguments that go unused. These placeholder names give no hint of their role, so anyone reading surfaceChanged has to remember the framework signature to know those Ints are the format, width and height. I'll rename the SurfaceHolder argument to holder in all four overrides and name the Ints format, width and height, to match the interface's documented meaning.

This is a pure rename. The method bodies keep the same calls in the same order, including setDisplay in surfaceDestroyed, which I'm deliberately not touching here. Kotlin overrides don't bind callers to parameter names, so nothing else in the project has to change. There is no behavior to pin down with a new test. A build, plus a quick check that the launch video still plays, is enough.